The scripted test runner that drives the app through named steps cannot interact with windows the app puts over the screen, such as a floating bubble. Scripts can tap links, push fields, press keys and so on inside the activity or a shown dialog, but a flow that depends on the user tapping the app's overlay window cannot be scripted today. Scripts need a step, called `overlay`, that taps that floating window. If no such window exists, the run should say so and continue rather than fail.

Right now `act` looks only at the visible dialog's decor view, or the activity's if there is none, and then matches the step string against a long chain of prefixes such as tvbind, type: and sms:. None of these reach a view that was added directly through the WindowManager as an application overlay. That window sits outside the activity hierarchy, so no existing step can touch it. The doc comment listing the steps needs `overlay` added too.

I'll fetch the activity's WindowManager, pull the Robolectric shadow with Shadow.extract, and go through getViews() from ShadowWindowManagerImpl. I'll pick the first view whose layout params are WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY. Checking the type matters because the same list probably also holds the activity's own window and any dialogs, and those are not what a user means by tapping the bubble. For the tap I'll send an ACTION_DOWN and then an ACTION_UP at the window's centre with dispatchTouchEvent, and then idle the main looper so click handlers and anything they post get to run. Using performClick instead would skip the touch listeners that a draggable bubble usually depends on, so I'd rather replay real touch events. This reuses shadowOf and Looper, which the file probably already imports.

If the layout gave the window a zero size, the centre is (0,0), and that is not a point inside the view. When no overlay window is found, I print "no overlay window" and return, the same way tvbind reports its failures. A test should add a TYPE_APPLICATION_OVERLAY view with a click listener, run the step, and check that the listener fired. It should also check that the step does nothing when only normal windows are present.